The dashboard customizer's InteractorConsumer implements the opaque `g9.f_2` and casts values to `kotlin.k_2`. Readers can't tell what either type means. It should be written against the real RxJava consumer interface and Kotlin's pair type, matching the other InteractorConsumer classes across the app.

Today this InteractorConsumer implements `f_2` and holds a `kind` and a `DashboardCustomizerInteractor`. In `accept`, kind 0 casts the value to `k_2` and calls `handleActionsEvent`. Any other kind casts to `RootInteractor.BackPressManager` and calls `handleBackPress`. The names `f_2` and `k_2` are unclear. `f_2` is used where an RxJava consumer belongs, and `k_2` where a Kotlin pair belongs. I want to use `io.reactivex.functions.Consumer` and `kotlin.Pair` directly, the same way the sibling consumers do. I'm not adding wrappers or aliases, because that would keep the indirection.

Dispatch stays exactly as it is. Kind 0 is still the action handler, every other kind is the back-press path, and a value of the wrong type still throws ClassCastException at the cast. I still need to check that `handleActionsEvent` takes `Pair` and that the subscribers that build this consumer compile against `Consumer`. A test should confirm that kind 0 passes a Pair through and that any other kind passes a BackPressManager through.